When the app is opened for the first time through a shared barcode link, the terms gate has to come first. The link must not be acted on behind it. Today this path is not covered. The link should open only after the user accepts the terms.

The first-start test in MainScreenTest currently launches MainActivity with a plain launcher intent. It checks three things: the activity finishes, TermsActivity is started next, and the original intent is carried in EXTRA_INTENT. Nothing covers the case where the first launch is an ACTION_VIEW deep link, such as a barcode view URL with a/b/c/f query parameters. In that case MainActivity could probably begin handling the link, for example by starting a viewer, in the same onCreate that sends the user to the terms screen. The shared content would then show before the user has agreed.

I want MainActivity to check the terms gate before any link handling, and to return right after forwarding to TermsActivity. The test should start the deep link and confirm that TermsActivity receives the exact intent. It should also assert that nextStarted() is null afterwards, so nothing else was launched. The rest of the flow, where the user accepts and the forwarded intent is replayed, can stay as it is. It still needs a look to confirm that the replayed deep link opens the barcode correctly.